Web page activities that build their own action bar, such as the area list and special subject detail pages, use a plain title bar. So they lose the base web page's title bar behaviour, the back/close views and title view layout, and leave `actionBar5` unset. These subclasses should get the same title bar as the base page while still customizing it.

Today `createActionBar` in `WebPageBaseActivity` builds an anonymous `TitleActionBar` that overrides `createView` and `createTitleView`. It then stores the bar in `actionBar5`. Subclasses that override `createActionBar` cannot extend an anonymous class. They fall back to `new TitleActionBar(this)` and lose those overrides. `actionBar5` also stays null for them, and base code that probably relies on it (for title handling) then has nothing to work with.

I plan to lift the anonymous body into a named inner class, `WebTitleBar`. Its no-arg constructor passes `WebPageBaseActivity.this`, so subclasses can write `new WebTitleBar() { ... }` and keep the base view logic when they call `super.createView()`. Base `createActionBar` becomes a one-line instantiation, and everything after it stays the same. `SpecialSubDetailNewWapActivity` and `AreaListWebPageActivity` must switch over and assign `actionBar5`. That includes the early-return branch in the area list page, which returns an existing bar. A test should check that `actionBar5` is non-null on both paths.